The main camera screen has four problems. The embedded map never gets the screen's resume, pause and destroy events, so it can stop updating and holds its resources after the screen goes away. Photos taken with the phone upside down are saved as if upright. Tapping the address panel's arrow during its slide leaves the panel stranded in the wrong place. When writing a photo fails, the output file is never closed and the failed file is still added to the photo list. Maps, saved photos, the panel and the photo list should all behave correctly.

The fragment owns a `mapView` and is the map-ready callback, but its `onResume` and `onPause` only handle the compass, the clock runnable and the focus ring. There is no `onDestroy` override at all. A `MapView` expects its host to pass these lifecycle events on. Without them the map may not resume drawing or location updates after the screen comes back, and it keeps its resources after the fragment is gone. I'll call `mapView.onResume()` at the end of the existing resume block and `mapView.onPause()` next to the focus-ring hiding. I'll add an `onDestroy` that calls `mapView.onDestroy()` and then `super.onDestroy()`, all inside the same try/catch-and-record pattern the file uses everywhere else. Each call gets a null check, because the map may not be set up when these callbacks fire. I still need to check whether `onCreate`, `onStart`, `onStop`, `onLowMemory` and `onSaveInstanceState` are forwarded somewhere.

In `onOrientationChanged`, angles from 135 up to 225 currently set `screenDegree` to 0, the same as the band around 0. The comment even describes that on purpose. But that range is the device held upside down, and `takePicture` passes `screenDegree` to `saveToPictures`, so those photos are saved with the wrong rotation. The fix is to set 180 there and rewrite the comment so 45–134 gives 90, 135–224 gives 180, 225–314 gives 270, and the band around 0 gives 0. Before I commit, I want to confirm that `saveToPictures` handles 180 the same way it handles 90 and 270.

`animateAddressLyt` flips the arrow's selected state and then animates `x` relative to `addressLyt.getX()`. If the user taps while a slide is still running, `getX()` returns a point somewhere in the middle of the slide, so the new target is off by that amount. The panel then drifts further with each quick tap. A shorter duration or ignoring taps while animating would only hide the problem. Animating `translationX` to two fixed values solves it: 0 when open, and `-width + arrowWidth + 10` when closed. The end point then no longer depends on where the panel is right now. This assumes the panel's layout position is its open position and that nothing else sets its translation. I'll update the doc comment to match.

When saving the captured bitmap, the `FileOutputStream` is opened and written, but it is never flushed or closed. If anything throws, the code records the exception and then still calls `context.fileManager.addPhoto(file)` on a partial or missing file. I'll wrap the compress in try/finally so the stream is always closed, and flush it after the write. I'll also return from the catch so a failed save never registers a photo.

For tests: orientation values 134, 135, 224 and 225 should give 90, 180, 180 and 270. Two quick arrow taps should leave the panel at translation 0 or at the closed offset. A write that throws should not call `addPhoto`. An instrumented check can pause and resume the fragment and confirm the map keeps drawing.